Several view models and handlers, AccessLogVm among them, schedule their network requests through an internal helper from the Google reCAPTCHA library. It has a cryptic name and is not part of our code. Requests should be threaded and bound to the lifecycle through a helper in our own core module, so this stops depending on third-party internals.

Right now AccessLogVm calls `b.i(lifecycleProvider, observable)` on the `queryAccessLog(100, null, null)` observable before subscribing its `WebRequestObserver`. That `b` is imported from `com.google.android.recaptcha.internal`. The name is unclear, and the package is an internal one from a library we don't own. It could be renamed or removed in any update of that dependency and break the build. The same call appears in the rewards callbacks, the copy-history view models, the email binding action, the change-password binding and the login code view model, so one fix should cover all of them.

I'll use `ioThenMain` from `com.ixberel.exchange.core.di.modules` and pass `observableHelper` in place of `lifecycleProvider`. Judging by the name, it subscribes on IO and observes on main. I still need to check that `observableHelper` is available on each view model and that it ends subscriptions with the lifecycle the way the old helper did. The subscription chain and the observers stay as they are. A test should check that the access-log result still arrives on the main thread and that the loading event still fires.